Two things go wrong in the mock test. If loading the questions fails, for example because the server errors, the app still treats the day as already fetched. Every later start that day reads from the empty local store instead of asking the server again. Separately, when the server sends too few questions (even none), the test does not end cleanly. A failed load should be requested again on the next start. A test with too few questions should hand over to a fresh screen that ends with a score of 0. Both need regression tests.

In QuestionsActivity, "serviceCallDate" is written before the request goes out, so a failed call still marks today as done and later launches go straight to SQLite. I am moving that write into the success handler. Reading the mock questions and answers back from the database checks `cursor != null || cursor.getCount() > 0`, which lets an empty cursor into the do loop, so I am changing it to `&&`. The result path also cancels `objTimer` directly and prints the wrong exception, and I am fixing both. These are production fixes. This test class has to pin down what the user sees, driving the real flow from the hub's Start button.

That flow needs a way to get the intent the hub fires without opening the test straight away, because the failure case never reaches question 1. I am splitting `startTest` so a static `pressStart` clicks `startTestButton`, asserts the hub finishes, and returns the next started activity. `startTest` then just calls `openTest` on that intent. The first new test makes the stub fail with a DELETE and starts the test. It waits until the latest toast equals `strSomethingWentWrongMsg`, then restores the stub in a finally block so other tests are unaffected. It then runs `startTest` and answers correctly. That only passes if the second start asks the server again rather than trusting the stored date.

The second test sets the stub to return zero questions. It waits until the activity starts another one, asserts that the first is finishing, and builds the started QuestionsActivity. It then expects that screen to show the result with 0 right answers. I am not pinning down exactly how the activity decides it has too few questions, only that it hands over and the new screen ends the test. The stub must be restored in finally here too.